The movie job tests drive the screen through Android widgets directly. They look up RecyclerViews by resource id, scroll them by hand, click view holders, scroll a NestedScrollView to its end, and press alert dialog buttons. Each test repeats these steps slightly differently, and the helper class has become a pile of widget plumbing. Tests should instead read as user actions by view name: tap the nth item of a list, scroll a list or page, confirm a dialog. That keeps them short and consistent across test files.

In this test class, two tests open a provider through Movies.tapItem with R.id.movieServiceProvidersRecyclerView. That helper takes the RecyclerView from the activity, scrolls it to the position, settles for 300, then performs a click on the view holder's itemView and settles again. The episodes test also casts phone.find("nestedScrollView") to NestedScrollView, scrolls to the height of its first child, and calls phone.settle() so the next page of episodes loads. I want these expressed as phone.clickItem("movieServiceProvidersRecyclerView", index) and phone.scroll("nestedScrollView"). That way the Phone harness, which already finds views by name, owns the scrolling and clicking. The tests stay free of widget casts, and the NestedScrollView import is no longer needed. Since the same move happens in the other job tests and in Movies (tapItem, scroll, confirm and the dialog loop go away), I'm not adding another helper to Movies.

Phone's scroll has to work for both a RecyclerView and a NestedScrollView, so it should dispatch on the view type. For the nested page it must reach the real end, not a fixed position, or the "loading" footer will never trigger paging. It also has to settle afterwards, as the hand-written code did. clickItem must scroll the item into view before taking its view holder, or an off-screen index returns null. The assertions stay as they are: BluTvHomeActivity and ErosHomeActivity open for indexes 1 and 0, the adapter shows 5 items, and "City of Songs - Episode 5" appears after the scroll. That pins down the new scroll actually reaching the end of the page.